Tapping an ad link in the creator details screen crashes the app when the device has no app that can open the URL, for example no browser installed or disabled. The tap should instead fail quietly, with the failure logged, so users don't lose their session over an ad click.

In DetailsActionHandler, the ad click branch first calls viewModel.trackRollsEvent with RollsCLicked. It then parses action.url into a Uri, builds an ACTION_VIEW intent and calls context.startActivity with no guard. The existing comment says this launch has no exception handling, unlike the calendar intent. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing in this path catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.error, following how the calendar path is said to handle it. I'm choosing this over a resolveActivity check beforehand because newer Android package-visibility rules can make that check report false negatives. I'll catch only ActivityNotFoundException and not every Exception, so other failures still surface. The click is still tracked before the launch, so analytics records the tap even when nothing opens. I'll update the comment and add the import. A test should check that an unresolvable URL does not crash the app and produces the log entry.